The play-menu bean used for room play entries is referenced under an unclear, suffixed name (BelvetiaChatRoomPlayMenuBeanAafaafbf) in the gift panel, gift items and play config. I want one plainly named type used everywhere, so that the play menu adapter and the gift code share it.

Right now BelvetiaGiftListInfoBean types playSortMap as Map<Int, BelvetiaChatRoomPlayMenuBeanAafaafbf>. GiftItemInfoBean's playInfo and BelvetiaChatRoomPlayCfgBean's playCfgItemList also use that suffixed name, and the suffix is unclear. I am defining BelvetiaChatRoomPlayMenuBean in belvetia.chatroom.room.bean with playId, playName, playIcon and playUrl. A new BelvetiaChatRoomPlayMenuAdapter binds the title and icon from that type. Every reference needs to switch to it. A typealias would keep the odd name alive, so I am replacing the references instead.

In this file only the import and the map's value type change. The defaults and the nullability of playSortMap stay as they are. Other users of the old name probably still need a search, and I will delete it once nothing refers to it. A test should check that a gift list payload whose play entries sit under "j" still parses into the new bean. It should also check that playSortMap and playCfgItemList keep their entries with name, icon and URL filled.